The bids reload callback SheetToggle still implements the project's own callback interface and returns its own unit value. Callers now expect the standard Kotlin function type. It should be usable wherever Kotlin expects a zero-argument function returning Unit, with unchanged reload behaviour.

Today SheetToggle implements functions.Callback0 and returns core.UnitValue.VALUE from both branches. Mode 0 calls target.load(true, true), and every other mode calls load(true, false). Other classes such as SearchScreenContent are moving their fields, parameters and casts from functions.Callback0, Callback1 and Callback2 to kotlin.jvm.functions.Function0, Function1 and Function2. A SheetToggle handed to one of those slots would fail at a cast or would not compile. So this class has to implement Function0 too, and return kotlin.Unit.INSTANCE rather than the old UnitValue.

I will swap only the interface and the return value. The mode switch and the load arguments stay as they are. Keeping a wrapper around the old type would leave two callback types side by side, which the wider migration is meant to end.

Anything that constructs SheetToggle, or casts it to Callback0, probably still needs a look. A test should check that invoke on mode 0 and on some other mode calls load with the right flags and returns Unit.INSTANCE.